The view-binding classes for the bottom-sheet dialogs, among them the one that binds dialog_bottom_sheet_list_epoxy, refer to resources through com.zalveria.android.R$id and R$layout. Java source does not normally address the nested R classes by those names, so these bindings are out of step with how the rest of the app refers to its generated resources. They probably don't compile cleanly against the normal R class. The bindings should refer to the app's layout and ID resources in the standard way, and their behaviour should stay exactly the same.

Right now FragmentAlertIndicatorParametersBinding imports R$id and R$layout and uses them everywhere. The inflate method loads the dialog_bottom_sheet_list_epoxy layout through R$layout. The bind method walks through a chain of lookups: action_button, button_done, dialog_list, dialog_summary, dialog_title, divider_top, expand_icon, header, layout_empty_list. Before each lookup it sets id to the R$id constant, so a failed lookup leaves id naming the first missing view. The logic is fine. The problem is the spelling. The dollar-sign form is the binary name of a nested class. Java source normally reaches those constants as R.id and R.layout through the single R import, and a Java compiler normally won't resolve R$id as a source name.

The fix is to import com.zalveria.android.R and write R.layout.dialog_bottom_sheet_list_epoxy and R.id.whatever in every place. I could instead import the nested classes by their source names and keep unqualified id and layout references. But the bind method already uses a local variable named id, so an import of the id class would sit confusingly next to it. Plain R.id and R.layout is also the usual form in view-binding code. Nothing else changes. The casts stay as they are, including the one that treats the root view as bottomLayout and throws ClassCastException if the root is not a LinearLayout. The ordering of the lookups and the attachToParent handling also stay the same.

This isn't limited to one file. GroupDialogBinding, DialogBottomSheetFilterListBinding, DialogBottomSheetListSearchBinding and probably other binding classes use the same pattern, and each needs the same import swap and the same rewrite of every R$id and R$layout reference. That includes the references inside compound conditions, such as the divider_bottom and divider_top lookups in the filter-list binding. I still need to search the whole project for any leftover R$ references, because one missed file keeps the build broken.

For testing, the main check is that everything compiles against the normal R class. Beyond that, an instrumented test should inflate each affected binding and confirm that every field is non-null. Another test should bind a layout that lacks one of the required IDs and confirm that the exception reports the first missing ID in lookup order, which shows the id variable is still tracked the same way.